When several send threads run at once, the "user not found" counters and the overall progress value can end up lower than the real numbers, because concurrent updates get lost. The totals and the progress display should match what was actually processed.

Each `UserSendTask` thread increments shared static fields with no coordination. When a user is not found, it bumps `Performance_New.notfoundCUCxuser` or `Performance.notfounduser`, depending on whether `Performance_New.hashtable` is null. At the end, it adds `Performance.step` to `Performance.processvalue`. Both are read-modify-write operations, so two threads can read the same old value and one increment is lost. The `processnum` update in `progress()` already sits inside its own block, which is probably guarded, but the `processvalue` update comes right after that block and outside it.

The smallest fix follows the code's own structure. I move the `processvalue` addition into the block that updates `processnum`, so both progress figures change together under the same guard. I wrap the not-found increment in `synchronized (UserSendTask.class)`, since these are static counters shared by every instance and a per-instance lock would not help. Atomic types would also work, but they would mean changing the field types in `Performance` and `Performance_New`. Other places that write these counters probably need a look, because they may not take the same lock. A test should start many tasks at once and check that the not-found totals match the number of missing users, and that `processvalue` equals the task count times `step`.